In the Kingbase debugger code, several local variables and parameters have vague or misspelled names, such as bool, bo, org, suorce, event1, debugsevice and mes. This makes the debug service, launch and event code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In startDebug of the global debug service, the result of KingbaseDebugDAO.pldbgWaitForTarget lands in a local called bool. The method returns null when it is false, and otherwise waits for a breakpoint and packages the result. The name says nothing about meaning. Naming it attached reads as "did a target attach", which matches the comment above it. The same kind of noise appears elsewhere: bo in depositValue, org in closeByReflect (which also hints at the wrong thing), attribute for the program path in the launch delegate, the typo suorce in the source lookup participant, debugsevice, mes, and numbered event1 and event2 locals.

This is a pure rename with no logic changes. Each name is local or a private parameter, so only the uses inside each method need to follow. I need to keep the existing comparison attached == false and leave the control flow alone rather than tidying it. Existing tests should pass unchanged, and a compile check is the main guard.